When the server refuses a points action, the user should see the server's own reason, and the app should not move on as if the action had worked. Two cases matter. Opening My Points while logged out should show the server's login prompt and go to login. Exchanging more points than the account holds should show the server's insufficient-points message and stay on the exchange screen. Both need regression coverage.

PointsTest currently covers only successful flows, such as an exchange that ends on WalletActivity with the new balance. Nothing checks what the user sees when the backend refuses a request. In that case a generic error, a silent failure or a jump to the result screen would all go unnoticed. I want the refusal tests to assert on the exact server text, so they check that the message is passed through rather than replaced. The first case launches MyPointsActivity without logging in. It expects the toast "请先登录" and checks that the next started activity is LoginActivity. The sibling MessagesPromoteTest gets the same kind of check: applying a second time to become a promoter should show "您已是推广人".

For the exchange case I log in, give account 13800000001 100 points on the TestServer, and launch ExchangeActivity with DATA set to "1000". The screen probably treats that extra as the available balance, so a 500-point request gets past any client-side check. That way only the server can refuse, and the toast shown must be the server's "积分不足". I then assert that nextStarted() is null, so no result or wallet screen opens after a refusal. The test needs the Intent and LoginActivity imports. The WebActivity import appears to be unused and can go.